Pulling up to load more keeps going after the last page. Each pull advances the page number and asks for a page that does not exist. Pulling should stop at the final page, and each loaded page should add to the list instead of replacing it, so users can scroll through all results.

Right now onRefresh only checks activity.isLoading. When nothing is loading, it increments pageIndex, sets isLoading and calls loadPage, with no upper bound. Once the last page is shown, every pull pushes pageIndex past totalPage and requests an empty page. I want to add activity.pageIndex < activity.totalPage to the same guard. A pull past the end then takes the same path as a blocked pull, which the existing comment says is completed at once so the indicator stops spinning. Putting the check here, rather than inside loadPage, keeps pageIndex from drifting past the real page count.

I still need to check how totalPage is derived and when it is set for this activity. If it starts at 0 before the first response, every pull would be blocked.

Paging is only useful if pages accumulate. In AccessoriesListActivity.handleResponse, dataList should be cleared only when pageIndex is 1, and later pages should be appended. Other list screens probably need the same change and are worth a look.

Tests should cover three cases. At pageIndex equal to totalPage, a pull must not call loadPage and must leave pageIndex unchanged. Below totalPage, a pull should advance pageIndex and load that page. A page-2 response should append to the existing items, not replace them.